The settings slide-offset lambda and its sibling callbacks implement an unclear local interface, q2.c_2, with a method named j. They cannot be passed where a standard Kotlin Function1 is expected, and their intent is hard to read. They should be ordinary Function1 implementations.

SlideOffsetLambda implements q2.c_2 and overrides j. It takes the full width as an Integer and returns the width for kind 2 and its negation otherwise, so the sub-page comes in from the right and the root page leaves to the left. The comment on AuthLambda already calls this override Function1, so q2.c_2 is probably just a one-argument function type with an unclear name. Swapping it for kotlin.jvm.functions.Function1 and renaming j to invoke keeps the body and the offsets exactly as they are. It also lets the profile composables cast the remembered offset objects to Function1 before handing them to the r.o_2 slide helpers.

Keeping q2.c_2 and only adding an adapter would leave two function types side by side, so I am converting everything in one pass. That covers TextChangeHandler, AuthLambda, PrivacySelectAction, the fields and parameters of DialogInvoker, IconRowLambda and SettingItem, and the j calls in MainActivity. I still need to check any other callers of j. A test should check that kind 2 returns +width and that kinds 0 and 1 return −width when called through invoke.